When the update server gives no reply, or a reply with too few fields, the help window's update check fails as soon as it reaches the missing parts. It should just skip the check and leave the window usable. Also, if the update package download fails, the user currently gets no feedback. They should be told the download failed and asked to try again later.

The check fetches the page with a 3000 ms timeout. It decrypts the reply with RC4 and splits it on "|" into qzd. Then it reads qzd[0], qzd[1] and qzd[2] for the debug log and the prompt, with no guard. When the fetch returns nothing or a truncated string, the split probably yields fewer than three parts, so indexing throws. I'll return early when qzd.length is below 3. This window only reads three fields, while the first window also reads qzd[3] for the forced-update mode. So 3 is the right bound here, and the other file's check gets 4. Bailing out quietly is better than warning, because a missing reply is an ordinary offline case. The download-finished handler only acts when the task index matches 任务ID1 and the result is true. A failed download for that task does nothing. I'll add a branch for the same task ID with a false result that shows a toast. Other task IDs stay ignored.

The first window gets a like guard and toast of its own (bound 4, and a toast asking the user to quit and reopen), plus an http-to-https switch for its portal URLs, with its tests updated. The unreachable-server test should open this window's check with the server stopped. It should then assert that no error-level logs appear under the E4A tag.